The "Your Video" section has three list screens, for film reviews, fun videos and web series, that are near-identical copies of each other. Each one separately sets up the ad banner, the back button, a newest-first Firebase list and the row click that opens YourVideoVideoActivity. Only the database node, the layout and, for web series, an upload button differ. Any fix to the list behaviour has to be made three times, and the copies can quietly drift apart. I want one shared implementation, with each screen looking and behaving as it does today.

Today YourFilmReviewActivity hard-codes the "YourVideoFilmReview" node in two places: the Firebase reference and the "Node" extra it hands to YourVideoVideoActivity. It also hard-codes its layout and the recycler id recycler_YourFilmID. YourFunVideoActivity and YourWebSeriesActivity repeat the same onCreate with "YourVideoFun" and "YourVideoWeb", their own layouts, and their own recycler ids, recycler_YourFunID and recycler_YourWebID. The web series screen also wires an upload button, updtn.

I'll make the film review screen the base. It gets two instance fields, node and layout, which default to its current values. onCreate reads them for setContentView, for the database child and for the "Node" extra. A subclass sets both in its constructor. Field initializers run before the subclass constructor body, and onCreate runs well after construction, so the overrides are in place in time. I chose fields over abstract hooks or intent extras because callers don't change and the film review screen stays a normal activity. YourWebSeriesActivity calls super.onCreate and then looks up updtn. The explicit intents built with YourFilmReviewActivity.this still resolve to the running instance.

One shared lookup needs one id, so the recycler becomes recycler_YourListID. That id has to be renamed in activity_your_film_review and in both other layouts, or findViewById returns null. The fun video layout still needs checking. The back button and ad banner ids also have to match across the three layouts. A test should open each screen and confirm that it loads its own node newest first, passes that same node as "Node" on a row tap, and still shows the upload button only on web series.